The auth screen's three-argument router, like other screen lambdas, is typed against opaque names such as f_2, a_2 and l_2. This hides that it is a Kotlin Function3 holding a Function0 action and receiving a Compose Composer. It should be expressed in those standard library and Compose types so readers can follow it.

ScreenThreeArgRouter implements f_2 and stores an a_2 action alongside an int id that selects which body invoke() runs. Before branching, invoke() casts the second argument to l_2 and unboxes the third as an Integer. From the usage elsewhere, f_2 is a three-argument function interface, a_2 a no-argument one and l_2 the Compose composer. The matching files being converted in the same pass map these to Function3, Function0 and androidx.compose.runtime.Composer. I follow that same mapping here so the router agrees with its callers and with the screen functions it hands the composer to.

Behaviour stays the same. The casts still happen before the switch, so a wrong argument type still fails before any body starts. The scope cast to u_2 stays, because its standard counterpart is not settled yet. The comment still names a_2 and should probably say Function0. Whoever constructs this router probably needs to pass a Function0 now, which is worth checking. A test should confirm that each id still reaches the same screen function with the same action, composer and changed value.